ProfileComponentTransformer_Factory and its sibling transformer factories in this package are typed against the odd, unclear names a_2 and c_2 from the at3 and br3 packages. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so that the factories fit the dependency-injection framework's normal contracts and are readable and maintainable.

Today ProfileComponentTransformer_Factory implements c_2<ProfileComponentTransformer>. It stores an a_2<FragmentsToElementsResolver> passed through both its constructor and the static create method. By its doc comment, it builds a new transformer per get() from whatever the provider returns at that moment. The names a_2 and c_2 say nothing, but they are used exactly where a Provider and a Factory belong. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create parameter. The body of get() and the per-call fetching behaviour stay as they are. I am not wrapping or adapting the old types, because a shim would keep the unclear names in circulation.

The same swap has to be applied consistently across the sibling factories: PopUITransformer, PresentUITransformer, PushUITransformer, ProfileAccountFormComponentTransformer, ProfileFormContentTransformer, and ProfileVerticalComponentTransformer with its three providers. Callers that pass a_2 instances into create probably need a look too. A test should pin down that create with a Provider returns a factory whose get() yields a fresh instance each call and asks the provider each time.